Several static helpers in AppFileUtil take single-letter parameters. getFlutterCachePath's string is called p, and so is the Context in getCacheSizeText, getPictureStoreDir and getVideoStoreDir. Elsewhere in the same class, getClipDir already names its parameter context. A reader who meets p has to read the method body to learn whether it is a path or an Android Context. The parameters should get names that say what they hold, so the utility reads the same as the rest of the codebase. The renaming is part of a broader readability cleanup. Behaviour and method signatures must stay exactly as they are.

getFlutterCachePath hashes its string argument with MD5.getStringMD5. If the hash comes back empty, it returns the input unchanged. Otherwise it builds the pictures dir, then a separator, then "flutter", then another separator, then the hash. getCacheSizeText adds up the folder sizes of the internal cache dir, and also of the external cache and external files dirs when storage is mounted, then formats the total. getPictureStoreDir and getVideoStoreDir pass their Context to AndroidStoreHelper along with "UMU" and the photo-write-permission flag. The logic is fine. The only problem is that p means a path in one method and a Context in three others.

I'll rename the Context parameters to context, which is what getClipDir and the other methods above already use. For the Flutter helper I'll use path, and pathMd5 for the local hash so its name matches. I considered a more descriptive name such as url or key, but nothing in the method tells me what kind of string callers pass. path is neutral and fits the output, which is a filesystem location. Parameter names in Java don't affect callers, so no call sites need to change. I'll do nothing beyond renaming: I won't reorder the concat chain and won't touch the empty-hash fallback.

The same cleanup covers other classes. Callback parameters get renamed to code, message and result. JSON parsing methods get json or jsonString instead of s or r. MP3Segment's constructor now takes fileName and assigns it to this.fileName. In that one case the parameter shadows the field, so the assignment has to be qualified with this or it would assign the parameter to itself. That's the only spot in the sweep where a rename could change behaviour, so I'll check it carefully. In AppFileUtil none of the new names collides with a field or another local, as far as these methods show.

Tests should show that nothing moved. With a given input and a non-empty hash, getFlutterCachePath should return the same pictures-dir/flutter/hash string as before. When the hash is empty it should still return the input. getCacheSizeText should report the same total as before, both when external storage is mounted and when it is not.